The menu screen class is still called GameScreen2, which tells a reader nothing about what it does. The tests that read its currentState are hard to follow because of it. I'd like the class to carry a name that says it is the menu screen, and every test that uses it should still pass.

The test suite reads a static currentState off GameScreen2. ExitTest, MainMenuTest, HelpAboutTest, LevelSelectTest and several others use it to wait for menu states: 0 for the main menu, 2 for help, 3 for about, 4 for the exit question, 5 for high scores, 7 for the mode menu, 10 for level select and 11 for the slide show. The class is probably named GameScreen2 only out of habit. Every test treats it as the menu state machine, so I'm renaming it to MenuScreen and keeping currentState and its numeric values exactly as they are.

This is a pure rename with no change in behaviour. Keeping a deprecated alias would leave two names for one thing, so I won't. Every reference has to move: the class file itself, any production code that reads or writes currentState, and every test. The tests keep their current assertions, for example that FIRE leaves the exit question at state 4 and that a locked level stays at 10. If they pass unchanged apart from the name, that confirms the rename is complete. A compile failure would catch any reference I miss.